Client/server and sender/receiver code on the provided side keeps casting the result of getPortInstance() to SwcPPortInstance before it can reach the owning component, the port-defined argument values or the partition. The casts are spread across the call API functions, ROperationInstance, the event allocator, the IPC channels and the measurement allocator. Each one fails at runtime with a ClassCastException if its assumption breaks. The provided-side operation and variable-data instances should give callers the provided port type directly, so the casts go away and behaviour stays the same.

Right now, when ROperationInstance looks at its connected POperationInstance, it casts the port instance to SwcPPortInstance in three places. It does this to check getParent().isSupportsMultipleInstantiation() when choosing DirectCallType.WRAPPER, to read getPortArgumentValues() for the plain name mapping check, and to build the leading argument list. Other code does the same. CallSynchronousAPIFunction checks for an NvSoftwareComponentInstance parent. RteEventInstanceAllocator, MeasurementAllocator and the IPC channels walk from a PVariableDataInstance or POperationInstance to getParent().getPartition(). The root cause is probably that getPortInstance() on these provided-side instances is declared with a broader port type than the one they actually belong to.

I want to fix this where the type is declared, not at each caller. Adding a helper that hides the cast would keep the unchecked assumption in place. Narrowing the return type, through a covariant override or a type parameter on the provided-side instance classes, makes the compiler enforce the assumption. If any provided-side instance can in fact live on a port that is not an SwcPPortInstance, that has to come out while I make the change, and not later as a runtime exception. The callers here then just drop the casts, and the SwcPPortInstance imports in ROperationInstance, CallSynchronousAPIFunction, AbstractCallAPIFunction and MetaDataIPChannel are no longer needed. Comments that still talk about a cast also need another look.

Since this is a typing cleanup, tests should show that nothing else moves. Call types should still come out as WRAPPER for multiply-instantiated servers. APIDefinedByType.NVM and the NvM header should still apply only to NvM providers. Port argument values should still come first in the argument lists. The source partitions on events and channels should be unchanged.